Input and repaint state lives on GameMidlet, but Player and the other game objects still reach it by casting the game reference to Engine. Player's steering and redraw should read keys and request invalidation through GameMidlet, matching the rest of the code.

Player's update turns the player from the input flags, checked in the order keyFire, keyUp, keyBack, keyMenu, so only one key counts per tick, with directions 0 to 3. Each check casts game to Engine. After a move or a turn it either calls invalidateAll through the same cast, when backdrop.applySlide reports a slide, or it marks only the dirty area. The key fields and invalidateAll are declared on GameMidlet, which is abstract and holds the input state. Casting to the base class that owns those members is the consistent choice, because Warehouse, Tutorial, Cutscene and UpgradeMenu are being moved to the same cast.

The priority order, the direction values and the choice between a full and a partial repaint stay exactly as they are. Only the type the calls go through changes. Player reads none of the reshaped members, keyDown and keyCode, so nothing else in it needs attention. A test should check that each key still maps to its direction with the same precedence when several keys are held. It should also check that a turn without movement still repaints.